When the server is unreachable, requests on the input form have to finish cleanly. This covers loading the test-type extras, picking a date, checking the vehicle and submitting the registration. Each one should close its progress dialog and leave the user on the form, not hang or crash. Right now nothing checks this.

The input screen makes a chain of network calls. Choosing the UB menu loads the sptambahan options, picking a date asks for time slots, btCekKendaraan looks up the vehicle, and btpendaftaran submits. Each call shows a progress dialog. If the server is down and a failure path forgets to dismiss that dialog, or tries to read a reply that never arrived, the user is stuck behind a spinner or the fragment crashes. I want one test that stops the server right after mulaiMasuk and then walks the whole form. After each step it waits until ShadowDialog's latest dialog is no longer showing. The search test gets the same kind of check, and the main-reload test checks that a reload with the server gone brings no rows.

The test should pin down three things. With no reply, the sptambahan adapter stays null. Every dialog eventually closes. After the failed submit, layar() is still an InputFragment, so no navigation happened. For spwaktuuji I still call setSelection(1) and submit, so the submit failure path actually runs. Any error-handling code this test exposes probably needs fixing too.